The dictation-system types that the Comrad integration uses (the system enum, the build parameters and the initialization exception) are still referred to by names containing a dollar sign. Those names no longer match how the rest of the dictation code refers to these types, and the builder interface is moving to the plain names. The Comrad dictation system should refer to them the same way, so that it compiles and keeps registering and building as before.

Today ComradDictationSystem imports DictationSystemFactory$DictationSystemEnum, DictationSystemFactory$DictationSystemParameters and DictationSystemFactory$DictationSystemInitializationException. Its createBuilder returns an anonymous AbstractDictationSystemBuilder tagged with the COMRAD constant, and that builder overrides buildDictationSystem using those types. The DictationSystemBuilder interface is switching its signature to DictationSystemFactoryDictationSystemParameters, DictationSystemFactoryDictationSystemInitializationException and DictationSystemFactoryDictationSystemEnum. Once that happens, the Comrad override no longer matches the interface, so @Override fails and the class stops compiling. Why the types carried a dollar sign in the first place is unclear, and it doesn't matter here.

The fix is a straight rename of the three imports and of every place they are used: the COMRAD constant passed to the builder's constructor, the parameter type, and the throws clause. Nothing about behaviour changes. The comment and the flag that treats completed orders as locked for Comrad stay as they are. I won't add aliases or wrapper types to keep the old names alive. The Voice2Dox, Winscribe and MultiMethod builders are being moved to the same names, and mixing the two forms would be confusing. Any other user of these types, such as the factory itself, tests or other integrations, still needs a look so that nothing refers to the old names.

The main check is that the project compiles. Beyond that, a test should confirm that the Comrad builder still reports COMRAD from getDictationSystemEnum. It should also confirm that buildDictationSystem still declares the initialization exception, so that callers catching it keep working.